The dialog and view classes still look up their layouts, ids, strings and drawables through the `AppResources` holder. They also get the screen width from the framework's `ScreenUtil`. The project is moving to the generated `com.bralevan.R` class and the app's own screen utility. The dialog listener interface now lives in a different package. Until these classes follow, they depend on indirections the project is retiring and may stop compiling. The wanted outcome is that `ScreenWidthDialog` and its sibling views build against the current resource class, screen helper and listener package, with unchanged behaviour.

`ScreenWidthDialog` extends `AlertDialog2`. In `initViews` it finds the `alert_ll` panel, sizes it to 0.75 of the screen width and replaces its params with `FrameLayout.LayoutParams`. `setContentTextSize` and `setContentBold` find `alert_content_tv` and do nothing when it is null. Today every id goes through `AppResources.IdResources`, and the width comes from `com.framework.lib.util.ScreenUtil`. `DialogButtonListener` is imported from a `listener` package. The cause is purely structural: those references point at wrappers and packages the project is dropping in favour of `R` and `com.bralevan.base.utils.ScreenUtils`. The listener also now sits under `com.framework.view.dialog.callback`.

I plan to use `R.id.*` directly and not keep a thin `AppResources` shim. The same swap runs through `XHeaderView`, `RadioAlertDialog` and `UHomeFooterLoadingLayout`, so doing it everywhere at once avoids a mixed codebase. The logic stays identical: the 0.75 factor, the `FrameLayout` requirement on the panel's parent, and the null checks on the content view. One thing I still need to confirm is that `ScreenUtils.getScreenWidth()` returns the same pixel value as the old helper. If it measured differently, the panel width and `XHeaderView`'s 0.21333334f header height would shift. I also need to check that the ids `alert_ll` and `alert_content_tv` exist in the `R` of the module that compiles this class.

The other classes that reference `AppResources`, `ScreenUtil` or the old listener package all have to move in the same change. A test should pin down that the panel width equals 0.75 of the screen width, for example 810 px on a 1080 px screen. It should also check that `setContentTextSize` applies the size in px, and that both setters are no-ops when the content view is absent.